The bind-phone task still calls the host activity's old helpers for hiding the loading indicator, showing a toast, and popping or pushing a page. The activity's API has been renamed, and the other background tasks are moving to the new names, so this task no longer matches. Bind-phone success, failure and network-error paths should keep behaving the same under the current activity API.

Right now handleBindResult in BindPhoneTask calls view.activity.hideLoading() first, so loading ends on every outcome, including a null result. On success it either shows a toast through showToast (when ManagementCenterActivity.openedForBind is set), or it calls popView and then pushView with a new BindResultView holding the user name and phone. On failure it toasts response.RESULT_NAME if that is non-empty. On a null result it toasts the slyx_netwrok_error string. The activity's helpers are being renamed to dismissLoading, showMessage, popPage and pushPage. The sibling tasks (login, register, account info, vcode) are switching to those names too, and BindPhoneView is moving to setStepState and setStep1Text/setStep2Text. So this file has to follow or it probably won't compile.

I'm doing a plain rename with no logic changes. The order stays the same: dismiss first, then the branches. The pop comes before the push, and the failure message is still guarded the same way. This task already reads RESULT_NAME, so it needs none of the field renames the other tasks get. I'm not adding wrapper aliases on the activity, because every caller is being updated together. A test should check three things: loading is dismissed on null, success and failure; the result page replaces the bind page in that order when openedForBind is false; and the network-error message still appears on null.